The post-episode history screen (PostEpisodeHisActivity) no longer builds against the rest of the app. Its state-observables dependency is declared with an old type that no longer matches what the dependency graph supplies. It reaches into the root store and the adapter's store through field names that have changed. The episode-loaded listener also calls the activity by a name it doesn't provide. The screen should compile and work as before: show the user's episode history, mark episodes in the download queue, and refresh when loaded episodes or episode status change. Until then it blocks the build for every screen.

Today the activity injects its loaded-episodes source as a `DataStore` from the old `fm.welvilin...data.store` package. The injector fills it from `feature.appComponent.dependencies.getStateObservables()`, which supplies a `StateObservables`, so the types don't line up. In `onCreate`'s setup path, the activity subscribes to `observeLoadedEpisodes()` on that source and to `observeEpisodeStatus()` on the root store. Both are bound to the lifecycle and observed on the main thread. The static `access$onLoadedEpisodes` pulls the download-queue ids from the root store's episode status and hands the episodes to the adapter, but only when `loadedEpisodes.size() > 0`. All of that behaviour should stay as it is. The problem is the names and types it is written against.

There are four mismatches. First, the field and the local in the injector need to be `StateObservables` from `app.store.reducers`, with the old import dropped. I'll keep the field name `dataStore` and keep the `throwUninitializedPropertyAccessException("dataStore")` guard untouched. Other code and the null-check message refer to that name, and renaming the field would only widen the change.

Second, the activity reads `this.mRootStore` directly, both in `access$onLoadedEpisodes` and in the setup subscription. On the current base activity the store is reached through `getMRootStore()`, so both reads go through the getter. The injector assigns the store to a base-activity field, which now has to be `dbHelper` rather than `mRootStore`. I expect `getMRootStore()` to read from that field, but this needs a look at `BaseActivity` before I rely on it. If the getter were backed by something else, the screen would compile and then hit a null store at runtime.

Third, the adapter's store field is now `mRootStore` rather than `rootStore`, so the injector writes that name. This matches the `m`-prefixed field names the injectors for the other helpers now use.

Fourth, `EpisodesLoadedConsumer` calls `onLoadedEpisodes(activity, episodes)`, but the activity only has the `access$` form. I could rename the existing method, but `access$onLoadedEpisodes` is public and might have other callers. So I'll add a public static `onLoadedEpisodes` that forwards to it. That keeps one body and gives the consumer the name it expects. `PostSelectChannelActivity` does the same kind of forwarding for its Java listeners.

Other files have to agree. `ComponentDependencies` needs Java-style getters (`getStoreState`, `getStoreHelper`, `getLocalCache`, `getStateObservables`, `getSettings` and the rest) so that the injector's `feature.appComponent.dependencies.getX()` calls resolve. `ErrorMessageConsumer` needs the `MESSAGE` and `MESSAGE_WITH_TAG` names that the two subscriptions pass. Several of the injector's lookups, such as `getLocalCache` and `getSettings`, are resolved only for their non-null precondition. That stays, so a missing binding still fails at injection time rather than later.

A test should inject the activity through the feature injector and check three fields: the adapter's `mRootStore`, the activity's `dataStore`, and the store returned by `getMRootStore()` are all non-null and come from the component. It should then emit a non-empty `LoadedEpisodes` and check that the adapter gets the episodes along with the current download-queue ids. An empty emission should leave the adapter untouched. Finally, it should check that both subscriptions stop delivering once the lifecycle ends.